The icon-drawing code calls its vector builder by two names. In this file and a few others it is an opaque `qe2` with a static helper called `a`. Elsewhere the same kind of builder appears as `VectorIconBuilder` with `addPath`. Anyone reading the list-check, user or language icon code has to guess what `qe2.a(...)` does. Matching these icons against the others is needlessly hard. I want every icon definition in the project to use one descriptive, consistent name for the builder and its add-path step. Every icon must draw exactly as it does today.

Today the list-check icon in `MusicUtils` is built lazily. It constructs a `qe2` with the name "list-check", a 24 by 24 default size, a 24 by 24 viewport and the trailing arguments `0L, 0, false, 224`. It then pushes six paths through `qe2.a`: three short check marks and three horizontal bars. Each path gets a solid fill from `fg0.g`, a stroke from `w26.U(4278190080L)`, and the values 1.0F, 1.0F, 2.0F, 1, 1. The finished vector is cached in `listCheckIcon`. The drawing logic is fine. The problem is only that `qe2` and `a` say nothing about their purpose.

The same construction appears in `PlayerComposeUtils`, `ScrapeUtilsKt`, `MediaHelper` and `SwitchingComposable`. Some of those already spell it `VectorIconBuilder.addPath`. The constructor shapes match exactly: a name, two sizes, two viewport sizes, then `0L, 0, false, 224`. The add-path calls match too: builder, node list, fill type, fill, fill alpha, stroke, stroke alpha, stroke width, cap, join. So these are probably one builder that has ended up with two spellings. The inconsistency, not any behaviour, is what I want to remove.

I could settle on `VectorIconBuilder`, since part of the code already uses it. But the thing being produced is an image vector, and the cached results are assigned from `build()`. `ImageVectorBuilder` names the output directly and reads naturally next to `PathNode`. So I will rename both the `qe2` call sites and the `VectorIconBuilder` call sites to `ImageVectorBuilder`. The helper becomes `addPath` everywhere, keeping the name the clearer half already uses. Keeping two aliases, or a thin wrapper around `qe2`, would leave the confusion in place, so a straight rename is better.

Nothing about argument order, values or types changes. Each call keeps its node list, fill and stroke brushes, alphas, stroke width and cap/join integers as they are. The `fg0`, `w26`, `Brushes` and `SolidColors` helpers stay as they are in this pass. Renaming them is tempting but is a separate job. The one thing to be careful with is files where the fill-type argument is 1 rather than 0, as in the cross path in `SwitchingComposable`. Those must keep their value untouched. The null stroke passed there must also survive the rename.

Beyond the call sites, the class declaration itself and its static method need the new names. So do any other icon builders across the project still using `qe2` or `VectorIconBuilder`. I still need to search the project for every remaining reference. Leftover references will fail to compile, which makes them easy to catch. Before merging the two spellings I should also confirm they really resolve to a single class. If `VectorIconBuilder` turns out to be a separate type, both types need reconciling first.

For testing, the compiler does most of the work. Beyond that, I would check that `listCheckIcon` still builds once and is returned from the cache on the next call. A test could also confirm that the resulting vector has the 24 by 24 viewport and six paths, with path start points matching the MoveTo coordinates. Checking the same for the user, language, skip-forward, square-check and SearchCleanup icons would show the rename left rendering identical.